The process log page still relies on the old shared helpers: the FormDialog base for its owning dialog and AppContext for the log background and the main window. The rest of the UI is moving to PartitionDialog and AppUtil, which every caller must now use. This page needs to follow along so it keeps building, opens from its owning dialog, and looks and behaves like its sibling pages.

Right now ProcessLogPage holds its owner in a field typed as FormDialog, and its constructor takes a FormDialog. It colours the log area with AppContext.logBackground. The copy-to-clipboard confirmation is parented on AppContext.mainWindow. Other pages are being moved over. ImageImportDialog now extends PartitionDialog and uses AppUtil.mainFrame. SendingPanel moves to AppUtil for grid layout, the executor, the main frame and its log background. Once the old names are gone, this page won't compile. A PartitionDialog owner also can't be passed into a constructor that expects a FormDialog.

So I'll retype both the manager field and the constructor parameter to PartitionDialog. I'll also point the two references at AppUtil. There is no dedicated log-background colour on AppUtil that I can rely on. SendingPanel's log area already uses AppUtil.accentColor, so I'll use that here too, which keeps the two logs looking the same. The dialog parent becomes AppUtil.mainFrame. Whatever constructs ProcessLogPage probably passes its dialog in, so those callers need a look. A test should open the page from a PartitionDialog, check the log area background, and check that copying the log still shows the info dialog parented on the main frame.